The QR-scan content class, and the other composable content classes around it, take callbacks and expose their body through a project-local interface with unclear names. The callbacks are typed `zl0` and `km0`, and the body is reached through `om0` and its method `g`. Kotlin code and the Compose runtime expect plain Kotlin function types, so these classes cannot be handed a Kotlin lambda or passed where a two-argument composable function is expected without wrapping. They should be usable as ordinary Kotlin functions, and callers should be able to pass ordinary Kotlin lambdas as their callbacks. Rendering behaviour must not change.

Today `QrScanContent` implements `om0` and does its work in `g(Object, Object)`. `g` switches on `kind`. Each of the two constructors shown stores a mix of `zl0`, `km0`, `ky0`, `dn1`, `s82` and `Geofence` into generic slots. Case 0 and the default case cast those slots back. The no-argument actions are `zl0`, the one-argument callbacks are `km0`, and `om0` is probably a two-argument function taking a Composer and the changed flags. These names say nothing. They also keep the class out of any API typed with Kotlin's own function interfaces, which is the real problem. `GroupScreenContent`, `InviteGroupScreen` and `ScreenContent` have the same shape. In `InviteGroupScreen`, `om0` is even used as a field type for nested content.

My plan is to make the class implement `Function2` and rename `g` to `invoke`. Constructor parameters typed `zl0` become `Function0` and those typed `km0` become `Function1`. The casts inside the body get the same treatment. That includes the local callbacks read back from the slots, such as `onScanned`, `onScanFailed`, `onCancel`, `onNext` and `onConfirm`. It also includes the memoised objects cast at call sites into `sx0.j`, `b01.b`, `w32.i`, `lp1.a` and `ie2.a`. `dn1`, `ky0`, `s82` and the other value types are not callbacks, so I leave them as they are.

The code suggests another route: keep `om0` and have it extend `Function2`, or add a bridge that forwards `invoke` to `g`. I don't want that. Each class would then carry two entry points for the same body. Every `zl0` or `km0` cast would still block Kotlin lambdas unless those interfaces changed as well. A direct swap is mechanical and covers all the sibling classes the same way, so I apply it to all of them together.

The casts are the edge case to watch. Objects memoised through `it.P()` / `l0` are built from helper classes such as `m3`, `j10`, `ef`, `rn0`, `sn0`, `tn0`, `pk` and `fb0`. Each is then cast to the new function type. If any of them does not implement `Function0` or `Function1`, the cast throws ClassCastException at composition time, not at compile time. The same applies to the receivers: `sx0.j`, `b01.b`, `w32.i`, `w32.h`, `lp1.a` and `ie2.a` must accept the Kotlin types. Both sides still need a look. The crossed slot layout for kind 0 stays exactly as it is. So does the default case reading `geofence.c` first, which means a null Geofence still fails with NullPointerException, as the comment says. The `S`/`V` skip logic is also unchanged. I'm only changing types and the method name.

Beyond the helper lambdas and the receiving functions, I need to find every caller that constructs `QrScanContent` or its siblings, or that calls `.g(...)` on them. Those callers must call `invoke` and pass Kotlin function instances. I also need to check whether anything else still implements or references `om0`, `zl0` or `km0`. If nothing does, those interfaces can probably go.

A test should construct `QrScanContent` through both constructors using plain Kotlin lambdas as the callbacks. It should check that the instance is a `Function2` and run `invoke` under a composition. It should then confirm that the scan, failure, cancel, next and confirm callbacks fire as before. The skip path, where only `V()` runs, should also be covered. Null `onDanger` and `avatarContent` still need to hide their controls in the sibling screens, so those cases belong in the test too. A composition smoke test would catch any helper that was missed in the cast sweep.